The file picker has two problems. When it returns a chosen file, the URI is built by joining strings, so a name containing '#', '%' or '?' produces a broken URI. Sorting by size also scrambles files of equal size. The returned URI should correctly point at the file, and files of equal size should keep their existing order.

When the activity finishes with a result, it builds the data URI as "file://" + path + "/" + name and passes that to Uri.parse. Nothing in the name gets escaped. A '#' starts a fragment, a '?' starts a query, and a stray '%' reads as an escape, so the receiver gets a different path. Building the URI with Uri.fromFile(new File(path, name)) lets the platform encode the path and also joins the path and name properly. EXTRA_DIRECTORY still reports currentDir, and EXTRA_FILENAME still gives the raw name.

The size comparator for two FileItems returns -1 or 1 and never 0. Ties then depend on argument order, which breaks the comparator contract, and a stable sort cannot keep the earlier ordering. Long.compare returns 0 on equal sizes, so the stable sort keeps the name order. A test should create same-size files and check after sorting by size that they stay in name order, and it should check that a name with '#' yields a correctly encoded URI.